Taking a photo from the pile-join form fails on Android 7 and later. The camera is handed a plain file:// URI as its output target, and newer Android versions throw when such a URI leaves the app. Users on current devices should be able to shoot a photo, get back to the form and see it added to the grid. Older devices should keep working as they do today.

Today `captureImage` builds a timestamped ".png" `newFile` and sets `imageUri = Uri.fromFile(newFile)`. It passes that same file URI as `MediaStore.EXTRA_OUTPUT` and returns it, so the caller later reads the photo from it. On Android 7+ an intent that carries a file:// URI out of the app throws, so the camera never starts. The fix is to hand the camera a content URI for the same file, from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write through it.

I keep `imageUri` as the file URI the method returns, because both URIs point at the same file and callers probably decode from it directly. That keeps them unchanged. For this to work, the manifest needs a matching provider entry and a paths resource that covers the external directory `newFile` lives in. I still need to check those. A test should start the camera flow from the join form with storage mounted and assert that the EXTRA_OUTPUT scheme is "content". It should then deliver a successful result (request code 1002) and check that the grid grows to two items: the photo plus the add tile.